The test trackingReachesEveryTracker in FeatureJobsTest is unreliable. It waits for the real Umeng SDK to record a page start time in its preferences. That write happens on a single worker thread that the whole test JVM shares, so work left behind by earlier tests can hold it up. The wait can then stall or time out. The test should pass no matter which tests ran before it.

The test builds AppInfoActivity and checks log lines from NBSAppAgent, Tracker and StatService. For Umeng it uses the real SDK, which records page begin and end into the "umeng_general_config" preferences from its own thread, and the test polls with Wait.until until a_start_time is above 0. As I understand it, Umeng keeps one static worker executor for the whole JVM. When earlier tests in the same run queue slow or blocking work onto it, this test's page-start write sits behind that work, and the wait fails or depends on test order. Adding more timeout would only hide the problem and still depends on what ran before.

My plan is to shut down that executor at the start of the test so the SDK creates a new one when it next needs it. The executor is a private static field, "b" on com.umeng.analytics.f. The names are unclear, but that is where it lives, so I reach it by reflection and call shutdown() on it. This only works if the SDK creates a fresh executor when it finds the old one shut down. I need to confirm that path exists, because otherwise work would be rejected rather than run. Calling shutdown() instead of shutdownNow() lets tasks already queued finish on the old thread without touching the new one. No other file needs changing.

I also reword the existing comment so the note about the real SDK sits with the reset.